The priority ordering and shutdown code in TaskExecutor is hard to read. Its variables and parameters carry meaningless names like i, i2, runnable2 and handler, and the static comparator helper is called compare2. Maintainers want descriptive names so the ordering logic and the detach-then-shutdown step are clear at a glance. Behaviour must stay exactly as it is.

PriorityTask has a static helper, compare2, that orders tasks. It returns the second task's priority minus the first's when the priorities differ, so higher priority sorts first. Otherwise it returns first.order minus second.order, so the earlier submission wins. The comparator's compare(Runnable, Runnable) casts both arguments and delegates to it. shutdown() takes the executor under the lock, nulls the field, and then calls shutdown on the captured instance outside the lock, unless it is already shut down. The logic is fine, but names like i/i2, priorityTask2, runnable2 and handler hide intent. In particular, "handler" suggests something that handles tasks rather than the executor just detached from the field.

I'll rename compare2 to compareTasks and name its locals firstPriority and secondPriority. The comparator parameters become first and second, and the local in shutdown becomes detached. Every expression keeps the same operands in the same order. That matters because swapping the subtraction would silently flip the ordering, and the existing example comments (5 vs 0 giving -5, orders 3 and 7 giving -4) must still hold. compareTasks is public and static, so other callers of compare2 probably exist elsewhere and still need a look. A test should pin down that higher priority runs first and that equal priorities keep submission order.